When a request has several invalid fields under the same parent object, the validation error response shows only one of them. Later nested errors overwrite earlier ones. Every failing field should appear in the response, grouped under its shared parent, so clients can flag all invalid inputs at once.

In the handler for binding failures, I loop over `result.getFieldErrors()`. I turn each dotted field path into a nested map through the recursive `convertFieldError` and add it to `errors` with `putAll`. For a path like `a.b`, that gives a map keyed by `a` whose value is a map holding `b`. A second error at `a.c` then replaces the whole `a` entry, so `b` disappears. Top-level fields are fine. The loss happens only when two paths share a prefix.

I'll keep `convertFieldError` unchanged and replace `putAll` with a recursive merge. For each key I use `Map.merge`. When both the old and new values are maps, I copy the old one into a fresh `HashMap` and merge the new one into it. Copying matters because `convertFieldError` returns `ImmutableMap`, which can't be changed in place. When either value isn't a map, such as two messages on the same leaf or a leaf meeting a subtree, the newer value wins, as it did before. A test should post a body with two invalid siblings under one parent and a deeper shared prefix, and check that both codes appear under the parent.